The star ranking screen (达人) does not work as a usable list of top publishers. Its entries do not carry enough of the user to say who they are, so tapping a ranked user cannot open that person's profile. The ranking should show one row per user, ordered by number of published works with the most prolific first, and show each user's count. The first page should be cached so the next start can show it immediately. Tapping a row should open that user's profile. This is the G13 scenario, and it needs a test next to the G12 recommendation test.

Today `DarenDatas` is a standalone `Serializable` holding only nickName, iconUrl and roleName, plus signature, releaseNum and isRecommended. It has no user code, so a ranking row cannot tell the screen which profile to open. `DarenAdapter`, which draws the avatar-and-nickname cell, is hard-typed to `List<UserInfoEntity.UserInfo>`, so it cannot take a list of ranking entries directly. A ranked publisher really is a user with two or three extra fields.

I plan to make `DarenDatas` extend `UserInfoEntity.UserInfo`, drop its duplicated nickname, icon and role fields, and keep signature, releaseNum, isRecommended and the existing serialVersionUID. I prefer this to copying fields into a `UserInfo` or adding yet another adapter, because the user code and everything else come with it. I also plan to make `DarenAdapter` generic over `T extends UserInfo`, have `getItem` return `T`, and add an `addAll` that notifies, so later pages can be appended. Serialization still needs a look: the ranking is cached through `DBMgr`, so `UserInfo` probably has to be serializable for `getDarenData("daren")` to keep working. Every existing caller of `DarenAdapter` also needs checking against the generic signature. The ranking screen itself has to switch to this adapter and launch `PersonalActivity` with the tapped user's `userCode`.

The test seeds two fresh users with `GSeed`, giving one three reports and the other two. It starts `DarenActivity`, takes the `ListView` inside `topic_pagingview`, and waits until rows appear. It checks that the first item is the three-report user with a releaseNum of 3 and that the second is the two-report user. It checks that the cached "daren" list has the same size as the adapter. Finally it clicks position `getHeaderViewsCount() + 1`, so a header cannot shift the index, and asserts that `PersonalActivity` is launched with the second user's code as the `userCode` extra.